The game-detail type that TinyGameWebKitActivity, GameInfoLoader, GameInfoCache, the GameInfoCallback interface and the loader test share is currently a class named `t` in `com.xiaomi.accountsdk.c`. Its members are `a()`, `a` and `b`, so nobody can tell from a call site what the landscape flag, the cached digest or the stored time mean. I want the type and its members to have readable names that say what they hold, and I want every user of the type moved over to them. Behaviour must stay exactly as it is: the cache lookups, the two-hour refresh rule and orientation handling all keep working.

Right now the activity reads the game detail through a type called `t`. In `applyGameInfo` it calls `gameInfo.a()` three times: once to set `landscape`, and twice more to choose between the landscape and portrait branches that show the loading view and call `setRequestedOrientation`. `onGameInfo` and the lookup in `parseIntent` through `GameInfoCache` also use `t`. Nothing at these call sites tells the reader that `a()` means "this game is landscape". In the loader it is worse: `info.a` holds the md5 digest of the stored answer and `info.b` holds the time it was saved.

I'll add a class `GameInfo` in `com.xiaomi.accountsdk.model`. Its constructor takes the "gameInfo" JSON object. It keeps `orientation`, defaulting to 1 (portrait) when the object is null or the key is missing. `isLandscape()` returns true when that value is 0. It also exposes public `digest` and `savedTime` fields. Once the new type reads that JSON the same way `t` did, the activity only needs to swap the import, the local variable type in `parseIntent`, the two signatures and the three calls. I'm giving it a proper name and a javadoc, not keeping `t` and adding comments, because the interface and cache signatures are where readers meet the type. A comment on `t` wouldn't help at those points.

Other places have to move at the same time or the build breaks. GameInfoCallback's `onGameInfo` signature has to change. GameInfoCache's `get`/`put` and its cast need updating. In GameInfoLoader that means the cached query, the two-hour age check against `savedTime`, the digest comparison, `publishProgress` with a `GameInfo[]`, and the casts in `onPostExecute`/`onProgressUpdate`. Any remaining references to `t` elsewhere in the project probably need a search too.

Edge cases: a missing "gameInfo" object must still give portrait. `savedTime` and `digest` must still be filled from cursor columns 2 and 1 respectively. The existing loader test already pins the behaviour that matters. Game 7 is landscape, game 8 is not, and a fresh row is served from the provider without a third detail request. I'll move it to `isLandscape()` and keep its assertions the same.